The fragments call `makeServiceCallString` with a bare `2` as the request mode. A reader cannot tell what that number means without opening the service handler. Each call should say plainly that it is a POST, and the requests must behave exactly as they do now.

In the study material fragment, the background task builds the "Study_material" URL and sends `student_details_id` through `sh.makeServiceCallString(Url, 2, nameValuePairs)`. The same literal `2` is repeated in the other fragments' service calls: fees, timetable, attendance, homework, circulars, grooming report, bus boarding and the all-round screens. One comment even says the mode argument 2 is passed through unchanged, which only shows that nobody can read the number on sight. I want to use `ServiceHandler.POST` instead. A local constant or a per-file helper is another option, but the handler is the class that reads the mode, so its named constant is the one source of truth.

The constant has to equal 2. Otherwise every endpoint would quietly switch modes, so I'll confirm its value in the handler. The change touches many files, including ones I haven't opened yet, and the comment in AllRound_Basic_Information needs to say POST as well. A test should pin that `ServiceHandler.POST` equals the old literal. It should also check that the Study_material request still sends `student_details_id` as a POST body.